The list base classes for dialogs, fragments and activities hand items to click callbacks and result methods as untyped Any or wildcard lists. Every subclass has to cast, and nothing stops a page from passing a list of the wrong element type. The dialog's lifecycle overrides also still use the older extension-style hooks, which no longer match the base dialog. The list dialog should carry its item type D through to click callbacks, its adapter and its results, the same way the fragment and activity versions do.

Right now BaseListDialog takes an item type D but never uses it. Its ListPageHost implementation receives onItemClick and onItemChildClick with item: Any. quickAdapter is exposed as BaseQuickAdapter<*, *>. showListResult accepts List<*>. Subclasses therefore cast the clicked item themselves, and a mismatched list only fails at runtime. The host interface and ListPresenter are becoming generic over D : Any. The presenter is moving to the real SmartRefresh and BaseQuickAdapter listener interfaces, typed by D. Once that happens the dialog no longer compiles against either of them, so it has to follow.

I bound D with Any on the dialog to match ListPageHost<D : Any>. The dialog then implements ListPageHost<D> and holds a ListPresenter<D> in the same lazy property. I keep the lazy because requireContext and requireBinding must not run before the view is bound. The presenter's adapter is nullable with a private setter, so quickAdapter unwraps it with !!. Reading quickAdapter before bindAdapter has run will now throw an NPE rather than hand back a null. That matches the fragment and activity versions, and I leave it as is here. The lifecycle hooks become onViewReady(viewBinding) and onViewBound(viewBinding), which probably mirrors a signature change in CommonBaseDialog that I still need to confirm. onViewBound keeps setupList running before listHolder.bindAdapter.

The interface now requires loadPage(page). Every concrete dialog subclass therefore needs to implement it and update its click overrides to the typed signature. I have to check those callers. A test should check that a click delivers the typed item at the clicked position. It should also check that showListResult with a typed list reaches the presenter. Finally, it should confirm that setupList still runs before the adapter binds.